When the board feed request comes back with an unsuccessful status code outside a short list of known errors, the shimmer placeholder and the pull-to-refresh spinner keep running forever. Any failed response should end the loading state so the screen doesn't look stuck.

In the unsuccessful-response branch of the callback in BoardNewFragment, the loading dialog is dismissed if it is showing. After that, hideLoading() is called only inside the check for 401, 403, 404, 405, 422, 500, 5000, 6000 or 429, next to the toast. Any other failing code, such as 400 or 502, skips that block, so the shimmer and the swipe indicator stay on screen. The existing comment even describes this as the intended behaviour, but it reads as an oversight. I don't want to add codes to the list, because there will always be another one missing.

The fix is to call hideLoading() unconditionally in this branch, before the status-code check, and to keep the toast limited to the listed codes so toast behaviour doesn't change. I'll update the comment to match. For a test, a response with code 502 should stop the loading UI and show no toast. A 401 should still both stop loading and show the toast.